The encryption activity carries some small readability noise. It spells out java.util.Set and java.util.HashSet in full where ordinary imports would do. It also calls toString() on inputFile before every ".aes", ".mp4" and ".mp3" check, even though inputFile is already a string. This makes the code harder to read and to keep consistent with the sibling decryption and encrypt-task code. Behaviour must stay exactly the same.

In the encryption loop, the set of encrypted names is declared with fully qualified java.util types. The path checks each call inputFile.toString().contains(...) before the same substring test. inputFile is logged and concatenated as a path, and it is probably a String taken from EncryptMediaScreen.inputMediaFiles. If so, toString() just returns the same object and the call adds nothing. I should confirm the declared type of inputFile before dropping the calls. If it were a File, toString() would matter. The sibling cleanups in Decryption (decFileName) and EncryptTask (fileName) follow the same pattern, so I'll make this file match them.

I'll add imports for java.util.Set and java.util.HashSet and use the short names. I'll remove the redundant toString() calls and otherwise leave the logic alone. The ".aes" check stays a substring match that can hit anywhere in the path, as the comment says. Skipped entries still don't advance imageFileIndex. The .mp4/.mp3 branches still pick the video and audio drawables. I won't tighten these to endsWith here, because that would change behaviour. No new test is needed beyond what exists. If I add one, it should check that ".aes" paths are skipped and that media files get the right placeholder bitmaps, same as before.